When the server builds the document response for a freshly loaded workbook, it sends each sheet's row heights and column widths but says nothing about whether that sheet shows grid lines. The reader therefore cannot honour the workbook's own setting, and a sheet's grid visibility can come out wrong. The response should carry, for every sheet, whether its grid lines show, taken from the workbook's settings, so the reader can draw each sheet as the file intends.

Today addSizes walks the workbook's sheets and, under "77", puts one object per sheet keyed by its associated name. That object holds only "31" and "32", the row and column runs, each in the {"76": [[start, count, name]]} form. Named sizes go to "58" and "59". The grid flag lives in the workbook settings, reachable through workbook.getWorkbookSettings().isShowGrid(sheet.getName()), but it never reaches the response. I add it to the per-sheet object already being built. That keeps all per-sheet view data in one place, and I avoid a new top-level key and a second loop over the sheets. I name it "117" and give it the same {"76": ...} wrapper as its siblings. The value is the pair [associated name, shown], presumably so the reader's handler can apply it straight to the right sheet.

One detail needs care. The settings are queried by sheet.getName(), while the key and the pair use getAssociatedName(), and mixing the two would give the wrong lookup. Both Javadocs, the one on addSizes and the one on generateCookbookResponse, should mention the new flag. The reader side probably needs a handler that reads "117" and sets the sheet's grid visibility, and that still needs a look. A test should load a workbook whose settings show the grid and assert that the reader's sheet reports isGridlineVisible() as true. A hidden-grid case would pin the false path as well.